In the picture-set viewer, several things around the set's comments, collecting and reporting don't work as users expect. A signed-out user who chooses collect is sent straight to the login screen with no word of why. The viewer never reports that a set has comments. After opening the comments screen and pressing back, the viewer's bars stay hidden. There is also no way to start a report on the set. Signed-out users should first see a confirmation that login is needed to collect the set. Returning from comments should bring the viewer back as it was, and reporting should be available.

Right now the collect path's aspect closure calls loginForCollect directly. A signed-out user jumps to login with no prompt. I want that closure to go through showConfirmDialog instead, so the user sees the message that login is needed to collect the set and only reaches login from the positive button. The test pins that: no activity starts on the menu press alone, the dialog text reads "登录后才能收藏图集", and tapping the positive button starts the login intent. Reporting gets a public entry point that follows the existing join-point/closure pattern, here MethodTimeAspect aroundNr with a new closure calling openReport. That keeps it consistent with the other timed entry points and avoids a bare call.

hasComments currently returns false unconditionally. I'll make it check whether the adapter exists, is non-empty, and has a last page whose getPageType is 1, which I take to be the comment page. The null and empty checks matter because this can run before the set loads.

When the comments screen opens, the fragment hides and sets the comment bar invisible, but nothing undoes that on return. Rather than hooking every way back, I'll register a FragmentManager back-stack listener. On the first change where the fragment is no longer hidden, it removes itself and fires onEvent(101, null), which probably restores the viewer's chrome. It then sets the bar visible again unless isFullScreen. Self-removal avoids leaking listeners across repeated openings. Separately, the base class now routes event 1 to onBackPressed and CommentBar handles taps, so tests should cover that back collapses an expanded bar before finishing and that a bar tap shows the "pics_comment" fragment.